When a ringtone download fails, the app still tries to add the file as a ringtone. A partial or missing file ends up registered in the media store. A failed download should be reported and should leave no ringtone entry behind. Logging a failure whose exception has no message should not crash.

Right now doInBackground sets filename before writing, and the catch block leaves it set after reporting the error through sendError. The comment in setRingtone already says it runs after a partial or failed write, because it only checks filename != null. So a failed download still goes on to build a File from filename and adds it for the selected RingItem. A second problem is that Log.d("DOWNLOAD_ERROR", e.getMessage()) probably throws when the message is null, and that would break out of the handler before sendError runs.

The fix is to clear filename at the end of the catch, after the report is built, so the report still shows the name that failed. A separate success flag would also work, but setRingtone already keys on filename and nulling it keeps a single signal. I'll prefix the log message with "" so a null message is safe. The test should wait for the progress dialog to close and then assert that no media row was added.